In the terms-and-conditions screen, two local names mislead whoever reads the code. The string used for the app bar title and the section heading is named `clause`, though it is the screen title and not a clause. The saved per-item state is named `checkedList`, though it tracks whether each clause is expanded, not checked. Please rename them to match what they hold, so the composable is easier to follow and maintain. Behaviour must stay exactly the same.

`NotRulesScreen` reads `Res.string.terms_and_conditions` into a value called `clause`. It passes that value to `TopAppBarText` and also to the heading `Text`. The name is confusing because the same loop walks over `clauses` and binds each item to `t`. A reader could easily take `clause` for one of those items. Likewise, `checkedList` is a `rememberSaveable` list of 25 booleans. Each entry is passed to `ExpandableItemNew` as its open or closed state and flipped in `onClick`. Nothing is being checked, so the name suggests the wrong kind of widget. I am renaming the two to `title` and `expandedList`. I will keep `val` versus state and the `mutableStateOf(List(25) { false })` shape as they are, so saved state and recomposition work as before.

This is a pure rename inside one function. Both values are locals, so no other code should reference them. Every use has to change together: the app bar title, the heading text, the list element read, and the copy-and-set in the click handler. I also need to update the comment about indexing into the list by clause position, which names the list and states the 25-entry limit. The limit itself stays. There is no behaviour to test beyond the existing one: clicking a clause toggles only that clause's expansion, and the state survives a configuration change.